When the system inspector loads the open system for the simulator, problems the engine finds are discarded, so nothing on the elements shows what is wrong. The load should mark those problems on the system's elements. Switching tabs should also push the current system into the simulator.

Right now getSystem just delegates to getSystemFor(document). That passes a fresh Vector to engine.loadSystem and throws it away, so any problems the engine collects never reach the user. I want getSystem to keep its own Vector, load the model, and then hand the document and the problems to SyntaxChecker.markProblems. Marking touches Swing components and getSystem may run off the event thread, since the simulator probably loads through an engine task, so I post the marking with EventQueue.invokeLater. I capture document in a local first so the later callback marks the system that was actually loaded, even if the open document changes meanwhile. getSystemFor stays as it is for other callers.

updateTabs currently calls simulator.refresh(). The rewritten simulator now loads its system through an upload method, so updateTabs should call upload instead. A test should check that problems from a faulty system end up marked on its elements after the event queue drains.